On the live map screen, pressing Back closes the client connection and shows "Disconnected" right away, before the user answers the stop dialog. Cancelling that dialog leaves the screen up with a dead connection. Separately, the map setup can crash when the map is not ready yet. The connection should close only when the user actually confirms stopping.

Right now onBackPressed calls showStopDialog and then immediately calls UUIDService.client1.close() and sets the status text to "Disconnected". The dialog does not block, so the connection drops no matter what the user picks. The fix is to move that close-and-status block into the dialog's confirm handler. It goes after the existing try/catch there and just before finish(), wrapped in its own try/catch so a failed close still lets the activity finish. Back then only shows the dialog. I prefer this over adding teardown in onDestroy because the confirm path is where the stop is decided.

Also, when the node list loads, the code calls onMapReady(gMap) and moves the camera using nodelist.get(0). gMap may still be null if the map callback has not fired yet, so I guard both calls with a null check. That guard does nothing about an empty nodelist, which probably needs a look.

A test should check that cancelling the dialog keeps the client open, and that confirming closes it and finishes the activity.